In the WindowScheme constructor, the boolean parameter `kind` says nothing about what it controls. Callers cannot tell which value gives an outward opening and which an inward one without reading the constructor body. The parameter should carry a name that states its meaning, so that call sites are easier to understand and less likely to pass the wrong value.

The constructor takes a boolean `kind` and maps it to `m_open`: true gives `ArchiveIf.Way.externalWay` and false gives `ArchiveIf.Way.internalWay`. Nothing in the name says that true means the window opens outward, and the javadoc above the constructor only mentions "opening" in passing. The other booleans, `pAngle`, `pPresence` and `pSecondPresence`, are at least tied to the field they set. `kind` is the one that leaves a reader guessing. I'm renaming it to `openingOutward` so the true case reads directly as external. The assignment changes only in the identifier it reads.

Replacing the boolean with the `ArchiveIf.Way` enum would be clearer still, but it changes the signature, and every caller would have to change with it. A rename keeps the signature identical, so callers compile and behave as before. Java call sites pass arguments by position, so nothing else needs editing. The javadoc may deserve a look so its wording matches the new name. Existing tests that check true maps to `externalWay` and false to `internalWay` should keep passing.